Two problems show up in the chat and list screens. When the other person deletes our conversation and I come back to the inbox, the old row stays on screen even though the server reports nothing left. Separately, lists whose adapter is attached while the data is still empty and then filled later (activity, messages, user search, followers/following) can show the wrong name on a row once you scroll or jump around. Each row must show its own item, and an emptied inbox must be visibly empty.

I want to pin down two user-visible faults before touching the activities and adapters. The first is in the chat inbox. ChatActivity reloads its list when it resumes, and the existing test already covers a conversation going away while the screen is open. What it does not cover is the case where the last conversation disappears on the server side. I probably let the inbox reach an empty result on resume without clearing what is drawn. The adapter's count drops to zero, but I suspect the old row view lingers in messageList, either because the empty response takes a different path or because the list is never told the data changed.

The second fault is in the row adapters: ActivityAdapter, MessageAdapter, SearchUserAdapter, FollowerFollowingAdapter and UserWallAdapter. Each screen hands its adapter a list, often before the network call fills it, and grows that list later. If an adapter captures anything about the list at construction time (a size, a copy, per-row state sized to the initial list), or binds recycled convertViews without resetting every field, rows show stale or shifted names after scrolling. I need to look at each getView and each constructor. The fix I have in mind is to always read from the live list passed in and to bind every visible field on every call, whether or not a view is reused. The alternative the code suggests is recreating the adapter on every load. I do not want that: other screens keep references to these adapters, and the SearchProfile tests rebind a row through getView and expect per-row state such as the follow/unfollow drawable to hold.

For the inbox, the test sends a message to Cid in a conversation and waits until chatListView has two entries. It then deletes the conversation as Cid, resumes the chat tab, and waits until the adapter count reaches zero. After idling the main looper for 600 ms, it asserts that messageList has no children. That final check is the one that matters. A count of zero with a leftover child is exactly the bug I want to catch, so checking the adapter alone is not enough.

For the adapters, the test builds each adapter over an empty list and attaches it to a fresh ListView. It then adds 30 items to both the people list and the follows list. For the first four adapters it calls notifyDataSetChanged, jumps to rows 0, 12, 29 and 3 with setSelection, and runs an explicit measure and layout at 480 by 300. After each jump it checks that every child's name view reads "Name" plus its absolute position. Visiting the rows out of order forces recycling in both directions. ActivityAdapter and SearchUserAdapter share the userViewAct id, MessageAdapter uses userViewMsg, and the follower adapter uses foll_userView.

UserWallAdapter only gets constructed and attached over an empty list. Its rows need a wall data shape I am not building here, so for now the test only shows that setting it up empty does not fail. Wall behaviour is exercised from the flyer tests instead.

Edge cases to keep in mind: a zero-size list must not crash in getView or getCount, and position 29 must bind correctly when it is the last visible row. A change in one adapter's holder handling must not break the follow-button state that the profile tests rely on. I also need the new imports for the adapter and data classes, plus Duration for the looper idle.